The command methods in HttpPresenter name their first parameter `appid`, but that value is not an app ID. In `queryCommandList` and `queryCommand` it is sent as "productId". In `createCommand` it is passed to the model's `createCommand`, which probably uses it as a command type. Anyone reading or calling these methods is misled about what to pass. The parameters should carry names that say what they hold, and request behaviour must stay exactly the same.

Right now `createCommand`, `queryCommandList` and `queryCommand` each take a first argument called `appid`. In the two query methods that value goes straight into the request map under the key "productId". So the name and the request key disagree, and a caller could reasonably pass an application identifier where a product identifier belongs. In `createCommand` the value never enters the `param` map. It goes as the first argument to `iModel.createCommand`, beside the map that holds the device, expiry and params data. That argument most likely selects a command type, though I still need to check the model's declaration to confirm it.

The fix is a pure rename inside this class. I use `productId` for the two query methods, matching the key they already send, and `type` for `createCommand`. I keep the map keys, the null checks, the loop over `iModels` and the callbacks exactly as they are. Java call sites bind by position, so callers do not need to change. Parameter names on overrides are not tied to the interface, so nothing breaks. Still, the declarations these methods override probably also say `appid`, and those should get the same names later so the contract reads consistently.

Behaviour does not change, so a test only needs to show that. `queryCommand` and `queryCommandList` should still put the first argument under "productId". `createCommand` should still forward its first argument unchanged as the model's first parameter.